The search-page tests hard-code the preference file names "Cyphers_NICK_NAME_Conut" and "Cyphers_NICK_NAME". If the page's store names change, for example when the app is rebranded or repackaged for another game, these tests break even though the behaviour is correct. The tests should follow whatever names the page itself uses, so they only fail on real regressions.

Right now the `counts()` helper in `UserRecordSearchTest` opens "Cyphers_NICK_NAME_Conut" by a literal string. The delete-button test also reads "OLD_NAME" from a literal "Cyphers_NICK_NAME" file. Both names duplicate what `B10UserRecordSearchPage` keeps in its `PROJECT_NAME_COUNT_SET` and `PROJECT_NAME` fields. Those fields are probably private, since I can't just reference them. I could widen their visibility, but I'd rather not change production code only to suit a test. So I'll read them by reflection: `getDeclaredField`, `setAccessible(true)`, then `get(null)`. That assumes they're static, which I should confirm. One small `store(field)` helper handles both files, and `counts()` becomes a call to it.

Both helpers now throw `Exception`, so every test that calls `counts()` needs a `throws` clause, which I should check. If a field gets renamed, the test fails loudly with `NoSuchFieldException` rather than quietly reading an empty file. The assertions stay the same: count values, and an empty `OLD_NAME` after delete. The other game-specific tests, covering the market URL, the web dialog text and the itembox link, get the same loosening to package name, suffix and scheme checks.